The base pager class is called PagedView2, while its looping subclass is called PagedView. The "2" suggests a newer replacement rather than the parent class, so readers misread the hierarchy. Rename the base so its role as the parent of PagedView and the other pagers is obvious from the name.

PagedView extends PagedView2, which is the plain ViewGroup pager. PagedView2 handles snapping to the next page on a fling and handles overscroll at the ends. PagedView adds looping on top. PagedView's SavedState also extends PagedView2.SavedState. Other classes extend PagedView2 directly, including LauncherWelcome and AllAppsLayer. The name reads like a version bump, not a base class. I'll rename it to BasePagedView. That keeps PagedView's name unchanged for its users and makes the parent-child relationship readable. I'm not merging the two classes, because other classes use the non-looping base on its own.

In this file only the class javadoc, the extends clause and SavedState's superclass need to change. Elsewhere the base class, its constructor, the imports in LauncherWelcome and AllAppsLayer, and the test class all take the new name. PagedView2StateCreator becomes BasePagedViewStateCreator and still builds the base SavedState from a Parcel. PagedView's creator stays separate. The save-and-restore test should still pass a parcel through BasePagedView.SavedState.CREATOR and restore the current page. Any layout XML that names the old class probably still needs a look.